The tip dialog in the shark package that every screen uses for loading and result messages has cryptic names for its class, builder, fields and build method. Call sites are hard to read and easy to get wrong. I want it usable through descriptive names, with behaviour unchanged.

Today feProgressHUD's showLoading calls dismiss, returns if mBaseTMFWeb is null, then builds an afz through afz.a. It sets VW to 1 and VX to the params message, calls U(true), and shows the result. From the call sites, VW is the icon type. YDPDFReader uses 1 for loading and 2 or 3 for success or failure. VX is the tip text, and U(true) creates the dialog. Nothing in these names says any of that. I rename the class to TipDialog, the builder to TipDialog.Builder, the fields to iconType and tipWord, and the method to create. A wrapper over afz would leave two names for one thing, so I rename outright.

The old names go away, so every caller has to move at the same time. That includes FeWebViewActivity, YDPDFReader, LoginViewModel and any others. The shark class itself still needs a look so its declarations match. The icon values, the true argument and the dismiss-then-show order stay as they are. A test should confirm that showLoading shows a dialog with iconType 1 and the given message, and that it replaces any earlier dialog.